In the trending screen's view setup, the adapter is copied into a needless local of the broader `BindingAdapter` type, and the RxBus singleton is fetched into a local only to call `eventsOfType` on it. The setup should use the fragment's adapter and RxBus's static event stream directly, matching the category screen, with unchanged behaviour.

Today, once the view is non-null, `TrendingFragment` attaches the adapter and the empty view to the RecyclerView and adds a `SpaceItemDecoration`. It then copies `this.adapter` into a `BindingAdapter` local, null-checks it and sets `itemClickListener` to a `TrendingClickHandler`. The comment already notes that this check always passes. It also reads `RxBus.instance` into a local and subscribes through `rxBus.eventsOfType(Bundle.class)`. `CategoryFragment` already calls `RxBus.eventsOfType` statically but still keeps an unused `rxBus` local, so both fragments need the same tidy-up.

I will assign the listener through `this.adapter` and subscribe through `RxBus.eventsOfType` directly. That leaves the `BindingAdapter` import unused, so it goes. I keep the null check rather than drop it: it costs nothing and stays correct if the adapter assignment ever moves. Whether `eventsOfType` is truly static, and whether `RxBus.instance` is still used elsewhere, still needs a look. The subscriber, the `ErrorLogger.INSTANCE` error handler and adding to `disposables` stay the same. A test should check that a `Bundle` posted on the bus reaches `TrendingRingtoneListener` and that tapping an item goes to `TrendingClickHandler`.